The view-binding classes for the policy dialog and the track-record dialog keep each clickable view in a field named only with a long number, such as view2131689979. Nothing in the name tells a reader which button or layout it refers to. That makes the binding and unbinding code hard to review, and a mismatched listener cleanup in unbind is easy to miss. Give these fields names that say which view they hold, so each binding can be read and checked on its own. Behaviour must not change: the same views get the same listeners, and unbind clears them the same way.

In PolicyDialog_ViewBinding, the constructor finds each clickable view with Utils.findRequiredView and casts it onto the target field, such as policyCompanyAllTv or customerBottomBtn1. It then stores the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. Five views are handled this way: policy_company_all_tv, customer_bottom_btn1, btn2, btn3 and customer_policy_rl1. In unbind, each stored field has its listener set to null and is then nulled itself. The comments explain why: the anonymous listeners hold the dialog, so clearing them stops the views from keeping it reachable.

The trouble is only with the names. Fields like view2131689854 and view2131689856 carry numbers that, as far as I can tell, don't match anything a reader looks up by hand. To confirm that the listener cleared in unbind belongs to the view bound in the constructor, I have to match digit strings by eye. The ids are close together, which makes that worse. Why the fields carry those numbers is unclear. What matters is that the numbers say nothing about the view.

The fix is to rename each field after the target field it mirrors, with a View suffix. That gives policyCompanyAllTvView, customerBottomBtn1View, customerBottomBtn2View, customerBottomBtn3View and customerPolicyRl1View. One option is to drop the fields and read the target's typed fields in unbind instead. But unbind nulls the target's fields, probably before it reaches the listener cleanup, so that approach depends on ordering I'd rather not rely on. The View-typed fields exist so cleanup doesn't depend on the target's state. Keeping them and only renaming leaves the structure exactly as it is. I'm also avoiding names taken from the R.id constants in snake case, because the Java convention in this class is camelCase.

TrackRecordDialog_ViewBinding follows the same pattern with two fields, view2131690045 and view2131690048. They become addTrackRecordRlView and trackRecordSureBtnView, so the two binding classes read the same way. I should check other *_ViewBinding classes in the project for the same numeric naming. If they aren't in scope now, I'll leave them for later rather than rename them halfway. Each field is private, so no code outside its own class can refer to it, and the rename stays within that class.

The main edge case is getting a pair wrong. If one field is renamed in the constructor but not in unbind, the code won't compile. That is caught right away. The risk that a compile won't catch is giving a field a name that describes a different view than the one it holds. So I need to check every assignment against the findRequiredView call just above it, especially across btn1, btn2 and btn3. The setOnClickListener(null) and null assignments in unbind stay in the same order, and every existing comment stays as it is.

No behaviour changes, so a test should confirm it stays that way. After binding, clicking each of the five views should call onViewClicked with that view. After unbind, each of those views should have no click listener left, and unbind should complete without throwing. The same checks apply to the two views in the track-record dialog. A rename that mixed up two fields would not break these tests, since every field is still bound and cleared, so the naming itself needs a careful review.